On the search screen, typing a minimum or maximum amount that is not a valid number makes the app crash instead of telling the user what is wrong. Separately, when the search request fails with an exception that carries no message, the error handling itself can break. Both cases should show the user an alert with a readable message, and the app should not crash.

The amount check compares minimumAmount and maximumAmount. When both are given, the maximum must be strictly larger, so the values are probably parsed to numbers in that branch. Input such as a lone "." or an over-long value would throw NumberFormatException, and nothing catches it on the click path, so the activity crashes. I will wrap the whole amount block in a try and, on NumberFormatException, call the existing showAlertDialog with the alert title and the exception message. I use String.valueOf so a null message does not fail. amountValid stays unset in that case, so the search should not go ahead. That needs a check against the code that reads amountValid after the date validation.

In the background task's catch block, zoneText uses responseData == "". That compares references, not contents. It also calls obj_exception.getMessage().toString(), which throws a NullPointerException when the message is null. I will switch to "".equals(responseData) and also fall back to the common error text with the status code when the message is null. Tests should cover non-numeric amount input and an exception that has a null message.